The native-bridge wrapper around the offline speech-evaluation engine is hard to read. Parameters and locals have names that do not say what they hold. The sample rate is called `jniDefaultSampleRate` even though it is whatever rate the caller passes. The silence and precision arguments to `start` are named after internal flags instead of the options they control. The setData return value is called `worker`, and the stop listener's result argument is called `eval`. I want names that match the meaning of each value and the terms used in the surrounding offline classes. Behaviour must stay exactly the same.

This class sits between the evaluation API and the native calls. Every method passes a sample rate named `jniDefaultSampleRate` through to `JNI.initModel`, `initSession`, `resetSession`, `setData`, `getResult`, `releaseSession` and `releaseModel`. Nothing here applies a default. The value comes straight from the caller, so the name suggests a fallback that doesn't exist. I'll call it `sampleRate` in `initModelSession`, `start`, `doSetData`, `stop` and `doFinish`, which also matches the wrapper methods that call into this class.

The `start` signature is the worst part. `prefixSilenceVad`, `suffixSilenceVad`, `startAudio2Cli`, `prefixSilenceVadMs`, `suffixSilenceVadMs`, `phonemeLevel` and `advancedIntervals` are forwarded positionally to `JNI.resetSession`. The offline wrapper already talks about `maxPrefixSilence`, `maxSuffixSilence` and `connti`. I'll use those, plus `maxPrefixSilenceMs`, `maxSuffixSilenceMs`, `precision` and `pauseInterval`, so one vocabulary runs through the layers. The order of the arguments and the call to `resetSession` stay exactly as they are. Java binds arguments by position, so callers need no edits. Still, I'll re-read each call site to confirm the positions really mean what the new names claim. A wrong name would be worse than an unclear one.

Inside the methods there is smaller noise. In `initModelSession`, `str` holds the first line of the config only so it can be null-checked, and is never used again. I'll put the `IOUtils.readLine(langresConfig) == null` test directly in the `if`. The read still runs before any log directory is created, so -91 with "config file read failed." still comes back first. `arr2` in the log-path scan becomes `parts`. The loop still uses only the first `log-path` entry, resolves it against the config file's parent directory, ignores a failed `mkdirs`, and then breaks. In `doSetData`, the string returned by `JNI.setData` is called `worker`. It is the native result: it goes to `onRealtimeResult` when realtime is on, and it is also the return value. So `result` is the honest name.

`StopListener.onResult(String eval)` names its string after the evaluator object, which is misleading because `stop` passes the output of `JNI.getResult`. Renaming the interface parameter to `result` changes nothing for implementers. Parameter names in an interface are not binding. It just makes the contract readable where it is declared.

I'm deliberately not changing structure. I could merge the five methods' rate handling into a field, or bundle the long `start` argument list into an object, and the code hints at both. But either one reaches into the wrappers and the native boundary, and it risks changing when values are captured. Renaming keeps this a zero-behaviour change. The sibling offline classes are getting the same treatment, such as `convertResult` taking `taskId`/`nativeResult`/`appId`, so the terms line up.

Nothing observable should move, and tests should pin that down. An unreadable config must still return -91 without creating the log directory. A config with a `log-path` line should create that directory relative to the config's folder. The sample rate given to `start`, `doSetData`, `stop` and `doFinish` should reach the matching native calls unchanged. In realtime mode, the string `doSetData` returns should be the same one handed to `onRealtimeResult`. The error codes and the "model"/"session" tags from `initModelSession` should be unchanged.